The generated Wire message classes mark their always-throwing newBuilder() with a custom annotation that is imported from differing packages across files. The goal is to drop that dependency so that calling newBuilder() from Kotlin is simply not possible, using only standard Kotlin.

Today each message class overrides newBuilder() to return Nothing and throw an AssertionError pointing to the javaInterop build. The method carries @BuilderDeprecated, and the import for it differs from file to file: n7, annotations and deprecation all appear. That makes every generated file depend on a helper annotation whose package is not consistent. The standard form Wire uses for this case is @Deprecated with the message "Shouldn't be used in Kotlin" and level DeprecationLevel.HIDDEN. HIDDEN removes the member from Kotlin resolution, so callers can't reach it, and it needs no import.

So in this file and the others I replace the annotation and delete the import. I leave the body and the doc comments alone. Later I still need to look at whether the custom annotation declarations have any other users, and remove them if not. There is little to test beyond a compile check: with HIDDEN, any Kotlin code that still calls newBuilder() fails to compile.